The OKK chat client is out of step with the shared networking, storage and formatting helpers it depends on. Those helpers have been renamed or reshaped across the codebase, and other API clients are being moved to the new forms at the same time. This client still uses the old entry points, so it no longer fits with the rest. It needs to use the current helper APIs while behaving exactly as before: same query strings, same retry and timeout settings, same download caching, and the same response parsing for authentication, messages, file uploads and downloads.

Today `OkkApiClient` builds most requests the same way. It formats a query string through `StringFormatter` using one of four lazily resolved formats. It wraps the string in a body and a `TaggedRequest`, and it gets a call from `networkClient.newCall`. The result then goes either to `responseHandler.parseSession` or `parseMessages`, or to `HttpClientUtils.mapResult` with a `ResponseMapperFunction` carrying a numeric id. Dates come from a `MultiTypeHolder2` formatter. Authentication reads its values by casting `provider` to `RequestsSpecificParams` and calling `getPhone()` and `authPrefs.getAuthKey()`. The download path builds a `FileDownloadTask` by hand and starts it through `TaskRunner` on `fileDownloader.scope`.

The shared pieces underneath have moved. Calls are now created with `wrapRequest`, retry is configured with `setRetry`, and results are mapped with `HttpClientUtils.runWith`. The date helper is `DateFormatter` and the lazy supplier is `ValueSupplier`. The storage cache dir, the phone and the auth-prefs values are exposed as properties, and the auth key is read as `userCode`. The downloader also offers a single `download(request, dir)` call. The other clients that change alongside this one, such as the balance source with `setRetry` and `HttpClientUtils.runWith`, follow the same renames, so this file has to follow too.

I am updating the call sites directly instead of keeping old-name shims. Shims would leave two spellings of the same operation in the network layer, and the neighbouring clients are already dropping the old ones. For authentication I read `requestsSpecificParams` without the `provider` cast, because the base wrapper probably already types it correctly; that still needs a look. For downloads I use `fileDownloader.download` instead of rebuilding the task and block by hand, which moves the scope and task setup out of this client.

The behaviour has to stay identical. A missing phone or auth key still goes out as an empty string, and a null `orderId` still goes out as `0L`. The auth call keeps `attempts` with a `250L` delay. Only `sendFile` sets the `60L` timeout, and `sendFileBytes` keeps the default. The mapper ids stay 12 through 16. The three send methods still use `fileQueryFormat` with six arguments and the `"yyyy-MM-dd HH:mm:ss"` pattern. In the download path, the cache file is still named by the MD5 of the key, and the whole path still sits inside the try. Before relying on it I need to confirm that `download` returns the same result type, so the `CacheSuccessResult` check and the `cacheKey` rename logic keep working. I also need to confirm that it raises failures the same way, so the surrounding catch still turns them into a null result.

I also need to check that `userCode` really holds the same value the old `getAuthKey()` returned and is not a different credential. I need to check that `phone` on this class resolves to the same number as the old `getPhone()`. The `TaxiOrderApi` change reads the phone as `authPrefs.userPhone`, so the naming differs between places and is worth verifying. Any remaining callers of the removed helper names elsewhere in the project probably need the same treatment.

A test should capture the outgoing requests from each public method. It should assert the exact query string, including the null-to-empty and null-to-zero substitutions in `authenticate` and the formatted date in the send methods. It should check that the retry and timeout settings reach the call and that each method routes its result to the right mapper. For downloads, it should cover a success result with an empty `cacheKey` (plain MD5 name kept), a success with a non-empty key, and a thrown failure that yields null.